On a concept's lecture list, lectures do not behave as they do on the course's other record screens. A lecture that has a media id does not play from its HLS qualities. A test row neither opens the test nor, once the test is submitted, offers its result. A lecture's views are not counted, so it opens without limit. The list should behave like the other screens so that users get the same playback, test flow and view limits wherever a concept's content appears.

Today RecordAdapter hands a non-YouTube video straight to startDownload with the model's download links. It never asks the server for a media id's HLS qualities, and it does not count a view. The static openPdf only knows the primary PDF link. PaidCourseRecordActivity implements neither VideoLinksView nor HlsLinksView, so it cannot receive fetched links. Nothing on this screen opens a listed test or checks whether an attempt is already finished.

I want the concept screen to reuse what the other record screens already do, not to grow its own rules inside the adapter. The activity becomes the view for VimeoVideoViewModel's link and HLS fetches, so a media-id lecture goes through get/getHlsQualtiesFromMediaId and plays the best quality the platform picks, and each opening counts a view. For tests, VideoQuizViewModel gets openTest. It fetches the test by id and loads any stored attempt. If that attempt is completed, the host shows the result. Otherwise TestActivity opens in mode 1, or in mode 2 to continue an attempt that was kept. openPdf takes a link, a flag and a key, so a video row's second PDF can use it, and a PDF button should show only when its link exists.

The tests need to pin these behaviours down. The Percentages concept shows no "View PDF", since none of its lectures has one. Tapping a media-id lecture logs the HLS request with a 200 and lands in StreamingActivity on the 720p playlist of media 9001. Attempting the test and answering it gives a score of 1.0/1.0. After going back to the list, Attempt offers View Result and shows the same score. The Ratios lecture is refused on its fourth opening.